The database delete, export and import tools in the main menu point at a fixed path under the com.normelor package's data directory. That path is wrong in any environment whose data directory differs, such as a test harness or another user profile. They should act on the app's real database file.

Today deleteDataBase, copyDataBase and the restore routine in DBManager each build a File from a literal path, "/data/data/com.normelor/databases/NormeLor". The literal assumes where Android puts app data. Under Robolectric, and probably on multi-user devices, the database lives elsewhere. So delete quietly does nothing, because File.delete returns false and the result is ignored. Export then fails to find its input, and restore writes to a file the app never opens. DBManager already holds mContext, so mContext.getDatabasePath("NormeLor") gives the path the framework itself uses for the "NormeLor" database.

The external copy path built from Environment.getExternalStorageDirectory stays as it is. Only the internal side changes. A test should create the database through the app, run copy, delete and restore, and check that the same file is the one that goes away and comes back.